The lesson exam list request in LessonExamApi subscribes through an unclear chain of calls, `.a(...).c(...).f(...)`, on scheduler references with unreadable names. It is hard to tell which thread does the network work and which thread delivers results to the callback. The request should read as standard RxJava wiring, with work on an IO thread and results on the Android main thread, like the other API classes being cleaned up.

Today getLessonExamList does three things: it builds req from the credentials plus LessonId, calls the TiKuApiService endpoint with the method name, version "2" and a fresh millisecond timestamp, and then chains `.a(a.a.a.b.a_2.a()).c(a.a.m.b_2.d()).f(new HttpObserver(k))`. From how the other API classes use the same chain, `.a` probably means observeOn, `.c` subscribeOn and `.f` subscribe. The scheduler arguments are probably the main-thread and IO schedulers, but the names alone don't show that.

I'll spell the chain out as observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe(new HttpObserver(k)). I'll import AndroidSchedulers, and to keep the change small I'll write Schedulers fully qualified. The order and threading should stay as they are. Request building, the endpoint and the callback stay exactly the same. The same rewrite goes into the sibling API classes, such as UnfinishedExamApi, CouponApi and ExamAnswerApi, so all of them read the same way. The project needs the RxAndroid dependency on the classpath, which still needs a look. A test should confirm that HttpObserver receives results on the main thread and that the network call runs off it.